The score-rank loader exposes its GoogleSignInActivity as a field called `client`, and other code reaches it as `rank.client` or stores it in locals like `signInClient` or `context`. That is misleading: the value is an activity, not a Games API client, and leaderboard clients are obtained from it separately. The wanted outcome is consistent naming that says what the object is, with no behaviour change.

ScoreRankLoader keeps a public final GoogleSignInActivity named `client`, set by its constructor. load() passes it to GamesHelper.withLeaderboardsClient, which probably resolves the real leaderboards client from it. So `client` is named after what gets derived from the field, not after the field's own type. The same mix-up shows up elsewhere. RankViewClickListener reads `rank.client` into `signInClient`. NavHeaderController.refresh uses `signInClient` for the same activity. NavItemSelectListener calls it `context`. I'll rename the field and the constructor parameter to `activity`, and rename those locals to match. Because the field is public, every access outside the class has to be updated too. RankViewClickListener is the one I know of, but I still need to search for any others. In that listener I'll also rename the `rank` local to `loader`, since it holds the loader, not a rank.

A wrapper or interface could hide the activity, but that would change how GamesHelper is called. A pure rename does the job with no change in behaviour. While I'm there, I'll give Telemetry.logEvent's `s` parameter the name `name`. There is no logic to test. A successful compile plus the existing sign-in and rank-retry paths behaving as before is what to confirm: the retry still clears `error` before calling signIn or load().